Tests that need a dated install time keep two helpers for it. The shared host helper re-installs a bare package record, which drops the manifest's activities, services, receivers, permissions and metadata. The service test rig wraps it with its own copy that puts those back. Tests then depend on which helper they call: deep links, for example, break without the activity record. One host helper should give a dated install with the full manifest intact, so every test calls it and the duplicate in the rig goes away.

Today ServiceRig.installedAgo reads the package with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS, GET_PERMISSIONS and GET_META_DATA. It then calls TestHost.installedAgo, which replaces the package with a bare PackageInfo, and then itself copies the new firstInstallTime and lastUpdateTime onto the full record and installs that through the shadow package manager. ServiceRig.installed is just the zero-duration case. Its own comment says the workaround exists because TestHost's re-install loses the manifest parts, and deep links need MainActivity's ActivityInfo.

The cause sits in the host helper, not in the rig. Patching around it in one test class leaves every other TestHost caller with a half-installed package. So I want TestHost.installedAgo and TestHost.installed to keep the components and permissions themselves. That part still needs a look and probably a change in TestHost. Then I delete both rig helpers and their PackageInfo, PackageManager and RuntimeEnvironment imports. ServiceRig.accepted calls TestHost.installed directly, and BootTest's two tests switch to TestHost.installed and TestHost.installedAgo(Duration.ofDays(-2)). A negative duration has to keep working, since the clock test sets the install time in the future relative to now.

Tests should pin down two things. A package installed through TestHost still resolves MainActivity and the services, so deep-link and service tests keep passing. The dated first-install and last-update times still come out as before, for both zero and negative offsets. Any other caller of the removed rig helpers would stop compiling, so a full build of the tests confirms nothing else relies on them.